The artwork detail screen's layout has a view, `drag_overlay`, that sits over the pages and is meant to show while the user drags the pager. The screen's binding class does not expose it, so code driving the detail screen cannot reach it without its own view lookup. It should be a non-null field on the binding, like `blockedArea` and the other views, and be bound when the binding is created. The detail screen can then show or hide the overlay during a drag the same way it handles its other views.

Today ActivityArtworkDetailBinding holds a fixed set of views. These are the toolbar, the blur toolbar, the ViewPager2, the fragment container, the comment floating layout binding, the bottom containers, the floating bottom layout, the sesl floating toolbar and the blocked area. The static bind method fetches each one with the local find helper by its R.id, casts it, and passes it to a private constructor that assigns the public final fields. Nothing in the class knows about the drag overlay, so any caller that wants it has to call findViewById itself. That spreads view access across two styles.

The fix follows the pattern the class already uses. I declare a public final View dragOverlay marked @NonNull, with a short doc comment saying it shows over the pages while the pager is dragged. I add it as the last parameter of the private constructor and assign it there. In bind I look it up with find(rootView, R.id.drag_overlay) and pass it through. Keeping it a plain View with no cast fits how blurToolbar is typed. An overlay needs no special API, and a narrower type would only make the bind step fail if the layout ever swaps the view's class. Appending the parameter at the end, not slotting it next to related views, keeps the constructor call easy to check against the declaration. The constructor is private and only bind calls it, so nothing outside this class breaks. The notice detail binding already has its noticeTitle field added the same way.

The @NonNull contract depends on the layout actually containing drag_overlay in every configuration. I still need to look at what find does when an id is missing, and whether any alternative layout for this screen lacks the view. If one does, either that layout gets the view or the annotation is wrong. I also need to confirm R.id.drag_overlay exists in the layout resources so bind compiles.

Wiring the overlay's visibility to the pager's drag state belongs in the activity, probably in a page-change callback. That part is separate from this binding. A test should inflate the artwork detail layout, call bind, and check that dragOverlay is non-null and is the view with id drag_overlay. It should also check that the existing fields, blockedArea for example, still point at their own views, so the longer argument list has not shifted anything.